The local-life order detail screen lacks test coverage for redeeming a customer's coupon code. A store clerk scans a code on a pending order. A code from a different order must be rejected with a clear message. The order's own code must move it on to awaiting review. This flow needs to be pinned down so regressions in redemption are caught.

The test class already drives order-detail and coupon screens through Robolectric against the in-memory console store, with helpers like row, scan and waitFor. Nothing yet checks the redemption path on LocalLifeOrderDetailActivity. I'll seed a shopLifeOrders row with status FH0012.01 and code LC9130002, then launch the detail activity with the order id under IntentHelper.KEYWORD. Before scanning, the order_result_tv label should read 待用户使用, which confirms the status mapping first.

The key edge case is a mismatched code. Scanning LC0000000 should produce the toast 券码与订单不符 and leave the order alone. After that, scanning the real code should switch the label to 待用户评价. Running the wrong scan first also shows that a rejected attempt doesn't block a later valid one. I'm driving this through scan rather than calling the backend directly so the activity's own comparison and refresh get exercised. Order and payment times sit in 2099, probably so no expiry logic interferes. No production code changes here, though the activity's exact strings still need a check against these expectations.